The analytics event types use two overlapping names. "AnalyticsEvent" is both the name-only interface and the parent called as AnalyticsEvent() by classes such as AnalyticsEvent3, and "AnalyticsMetadataEvent" marks events that carry a key/value map. This makes the hierarchy hard to read and to extend.

The metadata contract that event classes implement should be called EventMetadata everywhere, including the settings, menu and payment-method events here. No reported event name or metadata value may change, because analytics dashboards depend on them.

Today each metadata-carrying subclass of the sealed AnalyticsEvent3 extends the AnalyticsEvent() base and also implements AnalyticsMetadataEvent. This covers SettingsClick, MenuScreenOpen, DefaultPaymentMethodChangeTap, DefaultPaymentMethodChangeApply and the settings push change event. Each overrides name and metadata. The problem is vocabulary, not behaviour. Other sealed hierarchies implement a name-only AnalyticsEvent interface, while this one calls an AnalyticsEvent() constructor, so one word means two things. The metadata interface is being renamed to EventMetadata across the codebase, and the name-only interface elsewhere becomes Named.

I prefer a plain rename over adding a typealias for the old name. A typealias would leave two spellings in use indefinitely, and the point is one clear vocabulary. In this file only the implemented interface changes. The AnalyticsEvent3 : AnalyticsEvent() superclass call stays as it is. How that base class relates to the renamed interfaces still needs a look, and I won't touch it here. Every override keeps its current string and map, for example "settings_click", "menu_screen_open" with "is_billing", and "default_payment_method_change_apply" with "payment_method". Some declarations use stored properties and some use a getter. PalmistryEvent overrides getName() as a function, which probably means the interface is Java-declared, so the rename has to keep both override styles compiling.

Every other implementer must switch in the same change, or the build breaks. That includes the onboarding, palmistry, upsell, notification, in-app and network events and any files I haven't opened yet. A final search for leftover AnalyticsMetadataEvent references is needed. Tests should pin the exact names and metadata maps of a few events, such as MenuScreenOpen(true) and DefaultPaymentMethodChangeApply, to confirm nothing reported changes.